The hand-written Java serializers build their nullable child serializers through a `BuiltinSerializers` helper with `nullable`/`ensureNullable` calls. Kotlinx.serialization exposes this on the Java side differently. These serializers should use the library's own nullable-wrapping entry point so they compile and behave consistently across all DTOs.

Right now `MultiSelectFilterResultSerializer.childSerializers()` wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable(...)` for the parentId slot and pairs it with the non-null `FormPageSerializer.INSTANCE`. Kotlin's `nullable` is an extension property in the builtins package. From Java it is reached as the static getter `BuiltinSerializersKt.getNullable(...)` on the file-level class. I am switching to that real entry point instead of keeping a local shim or alias. Other serializers go through the same helper, one via `ensureNullable`, and they all need the same edit plus the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. Otherwise the remaining references to `BuiltinSerializers` keep the build split.

The order of the returned array and which element is nullable stay as they are. Only the factory call changes. A test should round-trip a MultiSelectFilterResult with a null parentId and with a present one. It should also check that descriptor element 1 reports nullable while element 0 does not.